Several helpers that the player logic relies on have names that say nothing about what they do, or say the wrong thing. The routine that clears the player's pose state is called as if it computed bounds. The state-group checks are only "group A" and "group B", and the per-tick speed conversion is called "jitter". One assignment wraps a plain zero in a needless call. Anyone reading the movement, wall-cling and hit code has to keep looking these up. I want these to read for what they mean, with gameplay exactly as it is now.

The player code calls computeBounds in several places: when a pending hit arrives outside heading 4, when the player drops into flight state 24, and when fire is held in state 24 with a pending action. Its body sets mode to -1 and zeroes modeTimer and pendingAction. That is a pose reset, not a bounds computation. The comment near the skid logic already describes it as the call that "sets mode to -1 to start over". The real box rebuild is done by refreshBounds, so the current name invites confusion with that method. I will rename it resetPose and update the comment with it.

isTypeGroupA and isTypeGroupB are the two state classifiers that gate most of the movement rules. Group A is what the wall-contact branch checks. When flag 2097152 is set, the state is not 111 and the state is not already in the group, the player goes to state 114, which the comment there calls the wall-cling state. When the flag is clear and the state is in the group, the player goes back to 0. Group A also exempts the player from the slope-to-vertical speed conversion, from dropping into flight, and from the stricter hit cooldown rule. So it means clinging. Group B sits next to states 114 to 117 in the aiming test, and after a finished animation it sends the player to state 3. It is probably the airborne set. I will name them isClingState and isAirborneState. I am not changing which state numbers they cover. The names only describe the existing sets, so I still need to check their bodies in GameObject to confirm the labels fit.

jitter is the odd one. In the horizontal motion code it is the alternative to stepMotion when not accelerating, and the camera code feeds it constants like 76800 and 5632 and rounds the result by adding 128 and shifting by 8. That is a per-tick conversion of a speed, with nothing random about it. The name perTick says that.

The assignment sequenceSet = GameObject.identity(0) can become sequenceSet = 0, provided identity only returns its argument and has no side effects. I need to check that before I drop the call. If it does something else, this part stays as it is.

These renames cross file boundaries. The definitions live in GameObject, and GameCanvas also calls jitter in the camera-follow code, so all of those call sites have to move together or the build breaks. In the same pass I am tidying GameObject's field names: lists becomes id, because it holds definition[1] and findById, findObject and sortObjects use it as the id. That touches GameCanvas's spawnObject, the active-object check and the binary search as well. I considered leaving the old names behind as deprecated forwarders, but these are package-internal helpers with a small, known set of callers, so a clean rename is simpler.

This is meant to change no behaviour, so the main check is that everything compiles and that a playthrough of wall cling, falling into flight, slope movement, taking hits and camera follow behaves the same as before. If any tests exist, the useful ones would pin down a few things. resetPose should leave mode at -1 and modeTimer and pendingAction at 0. isClingState and isAirborneState should return the same results as the old checks for every state value. perTick should give the same output as jitter did for sample speeds such as 76800, including negative inputs. sequenceSet should still be 0 after event 0.